The wallet income-detail fragment no longer lines up with the shared `comm.lib` library or with the SmartRefreshLayout API, so it does not build. Its presenter and status-layout imports point at packages the library no longer uses. The refresh layout is driven through short, unclear method names rather than the library's real methods. Its `@BindView` fields carry no view id, so ButterKnife has nothing to bind.

The fragment should compile and bind its views. It should behave as it does today:
- show the loading, empty and retry states as before
- finish refresh and load-more correctly
- enable load-more only while more pages remain

Today `CommWalletDetailFragment` imports `BasePresenter` from `com.comm.lib.presenter`, and `StatusLayout` plus `OnRetryViewListener` from `com.comm.lib.view.widgets.status`. It wraps `golddetailRefresh` with `StatusLayout.wrap` and sets up the retry view in `initRetryView`. It ends refreshes with `aaO()` and `aaP()` and toggles paging with `dc(!response.isLast())`. Both `@BindView` annotations are bare, so neither `golddetailRecyclerview` nor `golddetailRefresh` says which view it binds.

The cause is drift between this screen and the libraries it depends on. The sibling fragments I am touching import `BasePresenter` from `com.comm.lib.mvp`. Their status handling lives in `com.comm.lib.view.widgets.loadingandretry`, as `LoadingAndRetryManager` and `LoadingAndRetryCallback`. They call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on `SmartRefreshLayout`. This file should match them.

I could keep the old `status` package alive with a thin adapter. I won't, because the other fragments are all moving to `LoadingAndRetryManager.wrap`. Keeping two status APIs would split the screens for no gain. So I swap the imports and the field type, and call `LoadingAndRetryManager.wrap` with a `LoadingAndRetryCallback`. I give the bindings explicit ids, `R.id.golddetail_recyclerview` and `R.id.golddetail_refresh`. The renamed refresh calls map one to one: `aaO` becomes `finishRefresh`, `aaP` becomes `finishLoadMore`, and `dc` becomes `setEnableLoadMore`. The argument stays `!response.isLast()`.

Some points need care.

- I am keeping the `initRetryView` override. The other fragments override `setupView` and `bindErrorView` on their callbacks, so I still need to check which methods `LoadingAndRetryCallback` actually declares. If `initRetryView` isn't one of them, the `@Override` fails.
- The parts of this file I am not editing may still use the old listener names. In the siblings, the refresh listener is set with `a(...)` and load-more is `yJ`. That wiring here needs a look and probably the same renaming to `setOnRefreshLoadMoreListener` and `onLoadMore(RefreshLayout)`.
- Control flow must not move:
  - The error path shows retry when the adapter is empty. Otherwise it finishes refresh and load-more, then shows a toast.
  - `onIncomeDetailsLoaded` calls `showContent` first.
  - On refresh, a null or empty list calls `showEmpty` and leaves the adapter data untouched.
  - An empty load-more page only toasts `R.string.no_more_data`.

A test should first confirm that the fragment compiles and that both bound views are non-null after binding.

- A refresh with an empty list should show the empty state and keep the old adapter rows.
- A refresh with data should replace the rows and pass `!isLast()` to `setEnableLoadMore`.
- A load-more with no data should finish load-more and show a toast without changing the list.
- A failure with an empty adapter should show the retry view.